When a printer device is matched to a bill format, the bill format's ispaymentsplit sometimes fails to replace the organization value even though the papertype values look equal. Papertype values should be compared by value, so the matching bill format's setting always applies.

In SysConfigServiceImpl, the filter that picks bill formats for a printer device compares i.getPapertype() with printerdevice.getPapertype() using ==. The papertype getters probably return boxed Integers. If so, == compares references, which only works by accident inside the small-integer cache. For other values the filter can come back empty, and resMap keeps the ispaymentsplit set by getOrganizations instead of taking getIndiscountspayment from the first match.

I'll switch to Objects.equals and add the java.util.Objects import. I won't call equals on one side directly, because either papertype could be null. Objects.equals treats two nulls as equal, which seems acceptable here. The same == on wrapper types shows up in other services, so those get the same treatment. A test should use a papertype above 127 on both the device and the format, and check that ispaymentsplit comes from the bill format. It should also check that with no match the organization value stays.